The parameter names in ShareManager don't say what the values are. shareResult takes "collected" and "targets", but callers pass a level and a score. init takes the activity under the name "instance", which clashes with the singleton field. shareWithImage takes a Texture called "pixmap". The names should match what the values actually are, so the class is easier to read and call correctly. Behaviour must not change.

shareResult fills the %1 and %2 placeholders of the localized share message with its two integers and then calls shareWithImage with no image and request code 1235. The integers are named collected and targets, but the values are probably a level and a score, so I'm renaming them to match. Order matters here: level must still go into %1 and score into %2, or the text users see would change. The localized strings presumably expect that order, though I should check the format text to be sure. The signature keeps two ints, so callers compile unchanged; I'll still confirm at the call sites that they pass level first.

In init, the parameter named instance reads as if it were the class's own static instance. I'll call it activity and assign it through this.activity. shareWithImage takes a Texture named pixmap, which is confusing next to the real Pixmap it gets from consumePixmap, so I'm renaming it texture. The null check, prepare, and writePNG path stay as they are. This is a pure rename, so nothing beyond a compile and a quick share smoke test is needed.